The binder methods in AppFunctionServiceBinder (disableAppFunction, enableAppFunction, the two schema-category variants, applicationClosed and applicationOpened) use double-underscore names for their callback parameter and their local result Bundle. Those names don't follow normal Java naming conventions. They stand out against the rest of the class and make the methods harder to read and review. Please give these parameters and locals ordinary descriptive names that match the style of the rest of the codebase. The service's behaviour, threading, logging and error reporting to the client must not change at all.

Each of these six methods follows the same pattern. It reads the calling UID on the binder thread, because getCallingUid would no longer describe the remote caller once the work moves to the executor. It then submits a Runnable to executorService. Inside the Runnable it builds an empty Bundle, calls the matching serviceApi method with createApiCallContext(callingUid), and hands the Bundle to the IAsyncResult's onSuccess. A RemoteException is swallowed because the client is gone. Any other Throwable is logged through SdkLog.e and reported back via onError(ServiceException.from(e)), and a nested RemoteException there is also swallowed.

The only issue is the naming. The callback parameter is __asyncResult and the local is __bundle, and the double-underscore prefix is out of step with normal Java style. It is unclear why these names were chosen. Whatever the reason, readers now have to step around them, and they look like special or reserved identifiers when they are plain variables. I want asyncResult and bundle instead. Those names describe the values and need no explanation.

I'm keeping this a strict rename and leaving the repeated structure alone. The six methods are nearly identical, so folding them into a shared helper that takes a callback is an obvious temptation. That would be a behavioural refactor mixed into a cosmetic one. It would also change where the calling UID is captured relative to the submit call, which is exactly what the comments warn about. A pure rename keeps review trivial and leaves no room for a regression in the threading.

I have to check for collisions. Inside each Runnable, the new local name bundle must not shadow or clash with a field or outer variable of the same name. I also need to confirm that no outer variable is already called asyncResult. The parameter stays final, which the anonymous inner class needs in order to capture it. The local Bundle is declared final before the try and assigned inside it. Renaming doesn't affect that definite-assignment pattern, because the only read is onSuccess in the same try block. The catch variables e and e2 don't conflict with the new names.

Parameter names on an AIDL Stub override don't take part in overriding, so changing them doesn't touch the IAppFunctionService interface or its callers. The log tags and message strings stay byte-for-byte the same, so nothing that greps logs is affected. Before I'm done I should search the rest of the class, outside these six methods, for other double-underscore names that would look inconsistent if left behind. Nothing else should need to change. This is purely local.

Existing tests for these methods should keep passing without edits, and that is the main thing to confirm. If coverage is thin, one worthwhile test drives each method with a fake IAsyncResult. It should check that a successful serviceApi call produces exactly one onSuccess with an empty Bundle. It should also check that a thrown exception produces one onError and no onSuccess. That pins down that the renamed references still point at the right objects in both paths.